The deposit screen's operator toggles (Orange Money / Moov) get their highlight drawable through an unclear helper, `c_2.b`, imported from package `z`. Other screens and adapters use the same helper in the same way. The project should load these backgrounds through the standard AndroidX support library call, so the code is readable and does not depend on an opaque helper class. Tapping an operator must still highlight it with `border_view` and clear the other one.

In DealerNewDepositActivity, each of the two click listeners sets the tapped view's background to `R.drawable.border_view`. It loads the drawable with `c_2.b(getApplicationContext(), ...)` and clears the other view with `setBackgroundResource(0)`. Then it records the matching USSD prefix in `ussdNetworkSend`. The call is probably just a drawable lookup by resource id, but the name says nothing, and that obscures intent. `ContextCompat.getDrawable(context, id)` from androidx.core takes the same arguments and is the standard way to do this. Swapping to it keeps the signature-shaped call and avoids switching to `setBackgroundResource`, so each handler behaves the same as before. Once the `z.c_2` import is no longer used I drop it and add the ContextCompat import. The `o2.a_2` import stays because something else in the file still uses it.

The same helper shows up in NewDepositActivity, NewInvoiceSONABEL, WithdralAdapter and DepositAdapter, and it gets the same replacement in each. MenuActivity is moving off similar permission helpers toward ContextCompat/ActivityCompat, so the project should be checked for any other uses before `z` is considered unused. A test should tap each operator in turn and confirm three things: only the tapped one carries the border drawable, the other's background is cleared, and `ussdNetworkSend` holds the matching prefix.